`Activity.getStatusBarHeight()` returns the wrong value whenever the content view does not start at the top of the window, for example when a title or action bar sits above it. It should return only the status bar's height, which is the top of the window's visible display frame, so callers get a consistent number.

Right now `getStatusBarHeight` reads the top of the window's visible display frame. It then looks up the content view through `Window.ID_ANDROID_CONTENT`. If that view's top is nonzero, the function returns the content top minus the frame top instead of the frame top. So the result is the status bar height only when the content top is zero. When the content top is nonzero, the result is the gap between the frame top and the content view's top, which can be the height of a title or action bar. That is not what the name promises, and it depends on the layout of the content.

The frame's top already sits at the bottom edge of the status bar, so I return `rect.top` directly and drop the content-view lookup and the `View` and `Window` imports it needed. I add a comment that bars below the status bar are not counted. Callers that relied on the old subtraction probably need a check. A test should pin down that the result equals the visible frame's top, both with and without an action bar.